In FetchData, the third parameter is named `timeout`, but it is really the delay before the command is sent. The actual reply timeout is always defaultCommandTimeout. The misleading name invites callers to think they are setting a timeout. The parameter should be named for what it does, with no change in behavior.

FetchData takes a command, a value and a third int that it passes as the last argument to executeCommand. The reply timeout it passes is always defaultCommandTimeout. The comment in the method already says the third argument is the delay before sending, not a reply timeout, so a call like FetchData(cmd, v, 100) waits 100 ms before sending and then waits another 5000 ms for a reply. The parameter name `timeout` contradicts both that comment and the actual use. Anyone reading a call site would think 100 is the time allowed for a reply.

I'll rename the parameter to `delay` and update its single use in the executeCommand call. This is a rename only. Java call sites pass the argument by position, so no callers need to change, and behavior stays identical. I'm not changing the timeout logic, and I'm not adding a separate timeout argument. No new tests are needed beyond confirming that the file still compiles.